The fragments still cast the result of findViewById explicitly, for example (WebView) and (Button) in the terms-and-conditions screen. With a generic findViewById these casts are redundant and raise lint warnings. The casts should be dropped so the code reads cleaner and the warnings go away, with no change in behavior.

In TermAndConditionFragment, onCreateView inflates the layout and then looks up the WebView and the back-to-home Button, casting each result of view.findViewById. The generic signature of findViewById lets the return type be inferred from the assignment target, so each cast adds nothing and the IDE flags it as redundant. The same pattern appears in the other fragments: BlacklistFragment, ScoreFragment, the group fragments and ManageGroupFragment. I'll clean them all at once so the project reads the same everywhere.

This is purely a compile-time cleanup. The declared variable types stay WebView and Button, the WebViewClient setup and the loadUrl call stay as they are, and the click listener is untouched. A wrong ID would still fail at runtime as it does today. It would show up as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond the screen still building and the WebView still loading the page.